When I open search from the main screen's toolbar, find a ramen shop and tap it, nothing useful happens back in the main screen: the shop I picked is not opened. Search is the obvious way to find a particular shop, so the tap should take me straight to that shop's page. Picking a shop in search, starting from the main screen, should open that shop's restaurant page. Backing out of search without choosing anything should just leave me on the main screen as before.

Right now MainActivity's onOptionsItemSelected launches SearchActivity with plain startActivity for the action_search item, so whatever search hands back is never received. onActivityResult only forwards results to mActivityResultWaitingFragment when one is set. A shop chosen in search probably comes back as a result carrying a "restaurant" extra, but with no request code to match, the main screen has no way to act on it.

I'll give search its own request code, REQUEST_SEARCH, and launch it with startActivityForResult. In onActivityResult I check that code first. On RESULT_OK with non-null data, I start RestaurantActivity and copy the returned extras onto it with putExtras. That way I don't have to unpack the restaurant object here; RestaurantActivity reads the same extra it already expects. A cancelled search or a null intent does nothing. Any other request code still goes to the waiting fragment, so fragment-started flows behave as before. The code needs to differ from any the fragments use, and that is worth checking. I'd rather handle this in MainActivity than have SearchActivity open the shop itself, because other callers may use search only to pick a shop and want the result back.

A Robolectric test should click action_search on MainActivity and confirm the next activity started for result is SearchActivity. It should then feed back an OK result carrying the restaurant extra and check that RestaurantActivity opens with that extra. It should also check that a cancelled result opens nothing.